The mob capture code is harder to read than it should be. The listener method that turns an ocelot or cat type number into a label has the bare name `name`, so callers building egg lore and chat messages cannot tell that it only handles cat types. Some helpers also park a value in a throwaway local with an unclear name like `b` or `z` just to return or store it. Readability should improve with no change to what players see or to how captures behave. External callers should probably use the cat-specific name.

Today the capture event calls `plugin.playerListener.name( mob.type )` to build the "Type" lore line for ocelots and cats. Beside it sits a `skeleName` helper for other mobs, so the generic `name` reads as if it covered every mob type. It doesn't: in the listener it maps type 0 to "Ocelot " and types 1 to 3 to colour labels like "Black " or "Orange ". I'll rename it to `catName` so it sits next to `catAge` and `skeleName`. That means updating the listener's own definition, its chat-message call sites, the doc comment on `catAge` that mentions `name(0)`, and every capture event class that builds lore. I should search the project for remaining callers of `playerListener.name(` so none are left pointing at a method that no longer exists.

While I'm in the capture event, several spots store a value in a local only to return or assign it on the next line. The egg-destination branches hold the result of `invCapture` or `dropCapture` in `b` and then return `b`, and `percentChance` stores `1 + random.nextInt( 100 )` in `chance` before copying it to the `Chance` field. I'll return or assign these directly. In `capturePassesTamerCheck`, the flag `z` holds whether the event is an `EntityDamageEvent`. Renaming it to `isDamageEvent` makes its meaning readable. It has no uses further down the method that need the same rename.

None of this should change behaviour. `Chance` still ranges over 1 to 100, and the egg-destination branches call the same capture methods as before. A test should confirm that a captured cat's egg lore and the info message still show the same type label for each type value.